Parts of the lap-browse code use names that are misleading or plain wrong. An interface that holds app option tables is called ActivityCallback. The lap-data getter carries a stray "2" suffix. Polygon helpers spell "Porigon". The map field that lap browsing redraws is not clearly named as the overlay. This is a behaviour-neutral rename to make the code readable and consistent.

When the user presses the previous-lap button in mode 4 (lap browse), PreviousLapClickListener logs an event tagged with the analyze mode. That mode is read from prefs with a default taken from ActivityCallback.indexValues[1]. The listener then steps lapIndex back and wraps it to lapCount - 1 when it goes below zero. It fetches the lap data through runInfo.getLapData2, redraws, and invalidates mapView. None of these names says what the thing is: the interface only holds option arrays, there is no first getLapData, and the view being invalidated is the overlay. I am renaming them to AppOptions.analyzeModeValues, getLapData and overlayView. This is a rename across the project, not a wrapper or alias, so nothing is left pointing at the old names.

Every caller has to move in step: NextLapClickListener, LapViewUpdater, RunningInfomation (getBestLap's loop, plus the polygon and weather renames), and SettingsFragment's option arrays. Probably other files too, which I still need to search. While I'm here I'll also drop the redundant local trapActivity alias in the wrap-around branch. Behaviour must stay identical: a test should check that from lap 0 the previous-lap button wraps to the last lap, that lapData and the drawLapBrowse call are unchanged, and that the logged event name still ends with the same default mode value.